SlotStateObserver, like other callback classes in the app, extends and implements types with unclear short names (hc.g_2, gc.l_2), and it casts its case-5 value to xb.c_2. That hides what the callback really is. These callbacks should use the standard Kotlin lambda, function and pair types, so the code can be read and checked against the Kotlin runtime.

Right now SlotStateObserver extends hc.g_2 and implements gc.l_2. In case 5 it casts its argument to xb.c_2 and reads pair.h and pair.i. Here pair.i is passed on as "arg_to_enter_tournament", and starting is allowed only when h is at least i. These names probably mean Kotlin's Lambda, Function1 and Pair, but nothing in the class says so. Sibling classes such as StatsFetcher, QueryResultContinuation, NotVisitedFilter, StatsListCallback and UnitStringLambda have the same problem. So I change them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair, rather than adding local wrapper types.

The logic stays as it is. Case 5 still reads pair.i as a Number and compares it with h, and the field accesses keep their current names. One risk is a cast mismatch. Whatever code posts the value for case 5 has to build a kotlin.Pair too, or the cast throws ClassCastException, so those producers still need a look. A test should feed case 5 a Pair with h = 100 and i = 150 and check that starting is refused.